When the gun registers a hit area, every bin inside it gets the same weight. The fullest bin ends up anywhere inside that flat range, often at an edge rather than the middle of where the enemy was. Bins should peak at the centre of the range, with nothing added outside it. A bullet's rating should be the chosen bin's own value, not its share of the total. The gun tests should expect both.

Today the update in MovementStatistics adds 1 to every bin from `from` to `to`, blended with weight `n`. A hit area spanning bins 68 to 82 therefore gives a flat plateau. `getBestAlpha` takes the first bin with the largest value that the gun can reach, which lands on the plateau's lower edge instead of its middle. I'll make the added value fall off linearly from the middle, using `1 - |i - middle| / half`. Setting `half` to the half-width plus one keeps the end bins of the range above zero, so the whole range still counts. The rating currently stores `bins[best] / total`. I'll store `bins[best]` directly. In the test with bins 20 and 100 filled, the expectation moves from 0.75 to 3, which is probably the value put into bin 100.

The hit-area test can no longer expect exactly 1 per bin. It should check that bins are positive exactly where |i − 75| ≤ 7 and zero elsewhere. It should also check that values rise strictly toward bin 75 from both sides, which pins the peak to the middle. The hits count stays at 1. The reachable-turn fallback to GF 0 is untouched.